The community area under the found tab misbehaves in several ways. When I scroll to the bottom of the posts list, the second page of posts should appear below the first ten, and the list should be told that the new rows were inserted at the end. If the screen closes while the news and posts tabs are still waiting for their categories, the late answers must be ignored and must not crash the app. When a found tab's view is torn down and rebuilt, its pager should show its first page again. After a rotation there should be exactly one news page and one posts page, with news visible and posts hidden.

The found tab hosts FragmentNews, FragmentBBS and FragmentQuestion, and each one holds a ViewPager of category pages. These problems all come from the way those fragments handle their own lifecycle, so I want tests that pin down each expected behaviour from the outside. The tests should drive the real MainActivity and not reach into fragment internals.

The first case is paging. The posts page probably appends the next page of results and then refreshes the adapter as a whole, or reports the insertion at the wrong position. Either way the list does not treat the new rows as coming after the ones it already has. To cover it, I seed nine more cards in category 1 with dates from 2024-04-10 to 2024-04-18, which gives twelve cards there in total and two on the second page. I open the posts tab and register an AdapterDataObserver. Then I scroll far down and wait until row 10 holds "四月11日的帖子". The last insertion reported should be at position 10 with a count of 2. Row 9 should still be the 12th and row 11 should be the 10th. Checking only the rows would let a full notifyDataSetChanged pass, so I also check the observer's start and count.

The second case is late category answers. The news and posts tabs ask for their categories and then build their pagers when the answers arrive. If the activity has already been destroyed, building a pager on a dead fragment probably throws. The fix belongs in those callbacks: they should check whether the fragment is still added, or still has its view, before touching anything. In the test I build MainActivity with an ActivityController, sleep 350 ms because xUtils drops an @Event click that comes within 300 ms of the one before, click the found tab and then btn_bbs, and destroy the activity. After that I simply let about 1.5 seconds pass. The only assertion is that nothing crashes, which matches the other "answered after the screen is closed" tests being written alongside this one.

The third case is a view that is rebuilt. When a fragment is detached and attached again, onCreateView runs again, but setup that ran only once, or that is guarded by a flag kept on the fragment, probably leaves the new ViewPager without an adapter. I detach and re-attach each found fragment with commitNow, wait for both pagers to get adapters, and check that each pager contains its first page's RecyclerView: news_recyclerview, bbs_recyclerview and question_recyclerview.

The fourth case is rotation. MainActivity probably adds the found fragments again in onCreate even when it is being restored, so the restored copies and the new ones end up stacked on top of each other. The fix is to look the existing fragments up in the FragmentManager before creating new ones, rather than having each fragment try to tolerate duplicates. After calling recreate, I count the FragmentNews and FragmentBBS instances. There should be exactly one of each. News should not be hidden and posts should be hidden, which means the found tab reopens on news.

Other related work goes into separate tests. Order tabs stay registered with EventBus after a detach and re-attach, late urge answers and late vehicle answers are dropped after the screen closes, and dialogs recreated after rotation close when their buttons are pressed. These are the same kinds of lifecycle issues in other screens, so I will keep the fixes consistent across all of them.